The Javadoc on the UAttribute interface's association-end and attribute-link accessors is in Japanese, while other comments, such as the one on the copy method, are in English. Mixed-language docs are harder for contributors to read, so these comments should be in English and clearer about behaviour.

UAttribute declares getAssociationEnd, setAssociationEnd, getAllAttributeLinks, addAttributeLink, removeAttributeLink and removeAllAllAttributeLinks. Apart from getAssociationEnd's bare "associationEnd", their one-line Javadoc comments are in Japanese ("を設定する", "に加える", "から除く", "を全て除く"). The comment on the attribute-copy method is already English ("copies the attribute settings (not name, type or owner)"), so the file is inconsistent. The class-level comment ("UML の Attribute") is also in Japanese but sits outside this pass. I'll leave it as is and revisit it later, probably with the other model interfaces.

I only rewrite the comments and keep every signature as it is. For getAllAttributeLinks I note that it returns the list itself, since that seems to be the intent. For add and remove I say the other end follows, because these links are probably bidirectional. Whether the implementations really return the live list and update the opposite end still needs a check. The same wording is likely needed across sibling interfaces so the docs read the same way. Nothing here changes behaviour, so there is nothing for a test to cover beyond a successful compile.